When a push notification arrives while the app's main screen (HomaActivity) is in the background, the home screen should show fresh data once the user returns. Today that does not reliably happen: after the screen has been paused, had its state saved and been stopped, a received notification does not lead to a refreshed home screen, and it may even fail outright. Users who open the app after a notification should see current charts, not stale ones. A test should guard this.

The push receiver probably reacts to a JPush notification-received broadcast by rebuilding the home page with a new HomeFragment. When the activity is merely stopped, that is harmless. Once onSaveInstanceState has run, though, a fragment transaction committed the ordinary way is rejected, so the refresh is either lost or crashes. That would explain why the background case misbehaves while the foreground one works. I still need to look at the receiver and at HomaActivity to confirm where the fragment swap happens.

For the fix I can either commit while allowing state loss or keep a flag and do the refresh when the activity comes back. I lean towards deferring to onStart or onResume. Replacing a fragment that nobody can see gains nothing, and doing it on return means the new HomeFragment loads its charts exactly when the user can see them. Allowing state loss would also stop the failure, but it runs a transaction that the saved state does not record. Edge cases are a notification whose extra is not of the refreshing type, and several pushes while stopped, which should still end in one refresh.

The test in HomeScreenTest drives a real lifecycle. It sets up HomaActivity and waits until the big chart has 2 slices. It then pauses, saves state into a Bundle and stops. Next it broadcasts ACTION_NOTIFICATION_RECEIVED with the package category, an alert and extra {"type":"1"}, and idles the main looper. It restarts and resumes, then requires more data_report/index.do requests without a "type" field than before the push.